The club matches filter panel no longer fits the shared matches selector UI models. Those models have become generic over the kind of filter item they hold, and their fields carry new names. The club matches filter mapper still builds the panel and its season, tournament and result selectors against the old shape, so the screen no longer lines up with the common UI layer. The mapper should build the same panel against the current shared API. Users must see exactly what they see now: the same selectors, titles, options and order.

Today `ClubMatchesFilterMapper.map` returns a plain `MatchesSelectorUIModel?`. It returns null when there is no `filtersData`. Otherwise it builds the panel with the id "team_filter_panel_item_id" from the season, tournament and result filters, in that order, and absent filters drop out. Each private builder returns a `MatchesFilterSelectorUIModel?`. Its displayed text is passed as `selectedText` and its options as `itemList`, and the panel takes `teamId` and `selectedElementsList`. The shared selector types are now parameterised by item type and use different field names, so none of these construction sites or return types match.

I plan to adopt the shared API directly rather than shield this mapper from it. I could add compatibility constructors or aliases with the old names in the common module. That would keep two vocabularies alive for the same model, and other screens are probably being moved over too. The table mapper and the screen mapper in this feature are being renamed to fit their shared counterparts as well. So the return types become `MatchesSelectorUIModel<MatchesFilterSelectorUIModel<MatchesFilterItem>>?` for `map` and `MatchesFilterSelectorUIModel<MatchesFilterItem>?` for each builder. The arguments move to the new names: `itemId`, `selectorItems`, `title` and `availableFilters`. Every type argument is `MatchesFilterItem`, because all three selectors already produce items of that kind.

Behaviour must stay identical. `seasonFilter` still returns null for an empty `teamSeasons` list. It still falls back to the first season when the stored name is unknown or unset, and it shows that season's name, or an empty string. `tournamentFilter` still resolves the season with the same fallback. It puts the "all" item first and uses the `all_tournaments` string when no tournament is selected. `resultFilter` still returns null in `ClubMatchesMode.CALENDAR`. It keeps its fixed order of all, win, loss and draw, and its title still comes from `resultText(state.tabMatchResultFilter)`. None of that logic changes, only the shape of the objects it fills. Whoever consumes `map(state)` probably needs to be checked for the generic type. The screen mapper adds the result to the list, and any adapter or renderer that reads the old field names will need the new ones.

A test should pin the mapping. It should check that null filter data gives null. It should check that the panel id stays "team_filter_panel_item_id" and that the selectors come in the order season, tournament, result, with absent ones omitted. In calendar mode there should be no result selector. An unknown season name should fall back to the first season for both the season title and the tournament list. With no tournament selected, the title should be the "all tournaments" string, with the "all" option first in `availableFilters`.